The sound playback code is hard to read and maintain. Parameters, fields and locals have meaningless names such as n, f2, bl, string, l, ll and ff. In the delayed and named play runnables, a field is called path even though it is only a text label handed to playSimple. I want descriptive names across the sound runnables and SoundManager, with no change in behaviour.

PlayDelayedSoundRunnable stores a String in a field called path and passes it as the last argument to playSimple. It keeps the returned id in l, and it posts the adjusted id through a final local called ff. Nothing here treats the string as a file path. It travels from playDelayedSound and playNamedSound as a caller-supplied string, so label describes it better. I am renaming the field and the constructor parameter together, and the locals become instanceId and reportedId. The same treatment applies to PlayNamedSoundRunnable, PlaySoundRunnable and SoundManager. Their positional names become soundId, volume, pitch, pan, loop, label, extra and suppressed, matching the fields they feed. I am leaving the meaning of extra alone because its use is unclear. I am also not restructuring the returnId logic: only the names change.

path is a public final field, so any other code that reads runnable.path must switch to label. The delayed and named ID runnables probably do, and they need a look and a compile check. Behaviour must not change. A test should confirm that a one-shot delayed play still reports -1 to the callback, and that the named and plain runnables still post -1 when the sound is not loaded.